The doc comments on the data-binding classes refer to methods as W, U and P, and those names exist nowhere in the code. A reader can't tell which methods are meant. Each comment should name the real methods, invalidateAll, hasPendingBindings and executeBindings, so the notes on dirty-flag behaviour can be read and checked against the code.

In FilterListBinding the comments say the constructor "never calls W", that "U reports false until W runs", and that "P only clears the flags". The methods in the class are actually executeBindings, hasPendingBindings and invalidateAll. From context, W is invalidateAll, U is hasPendingBindings and P is executeBindings. The facts in the comments still match the code: dirtyFlags starts at 0, invalidateAll sets 2L and replaces any pending bits, and executeBindings clears the flags. Only the names are wrong, so I am replacing the letters and leaving each claim as it is. I am not rewording or rewriting the comments.

The same letters appear in many sibling bindings: FormBinding2, RecyclerSectionBinding, TwoTextCardBinding, StopItemBinding, MainContentBinding, the card and list bindings, and AbstractRecyclerSectionBinding. I'll apply the same mapping to all of them so they stay consistent, and search the project for any remaining stray W, U or P references. Nothing about runtime behaviour changes, so no test is needed. A compile is enough to confirm that only comments were touched.